The public wrapper methods in DataDecoderRelay use parameter names that don't describe what callers pass. Examples are btDate and ystr for what is really a wave type and raw bytes, and thNode, nNodes and waveZero for a wave type, baseline and scale. Anyone calling these methods has to dig into DataDecoder to learn what each argument means. The parameter names should describe their meaning, and behaviour should not change.

The relay methods getWaveVal, getWaveVal_EWG01P and getFloatsWaveVal forward their arguments to DataDecoder.decodeRmsValues, decodeFrameValues and computeRmsValues. Their parameter names look like leftovers that don't match what the values are. btDate is not a date but the wave type string. ystr is a byte array, not a string. thNode, nNodes, waveZero and dSeries read like node counts, yet they are passed through as the wave type, an int baseline, a float scale and an int sample array. I'll rename them to waveType, data, baseline, scale and samples, probably matching how DataDecoder names them, though I should confirm that. Renaming Java parameters doesn't change the signatures or the call sites, so no other file needs edits.

The one thing I must not disturb is ordering. getWaveVal reads wave_result from DataDecoder.getRmsValue() before decoding. getWaveVal_EWG01P assigns value from getLastFrame() after decoding. The existing comments say both orders are deliberate, so I leave the statements where they are and only update the comment text that quotes the old argument names. No tests are needed beyond the existing ones still passing. If one is added, it should check that wave_result still holds the value from before the call, and that value holds the frame from after it.